Several views and dialogs set their layout sizes with raw numbers such as -1 and -2 instead of the platform's named size constants. Readers have to remember what those numbers mean, and comments have to explain them. The sizing should be written with the named constants so the intent is clear, with no change in behaviour.

In SubscribeListFragment the follow-accounts overlay, attention_bg, is inflated, hidden, and added to the FrameLayout with RelativeLayout.LayoutParams(-1, -1). The comment above it has to say that -1 means MATCH_PARENT. The same habit shows up elsewhere in the project. The video holder builds its full-screen params with -1. DialogUtil sets lp.width to -1 and lp.height to -2. The micro image and video holders assign -1 to width. None of this is broken, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. It is only opaque, and the literals depend on the reader knowing those values.

I will use the named constant from the same params class each call site already builds, so the overlay keeps RelativeLayout.LayoutParams.MATCH_PARENT. Using the same class avoids mixing types and keeps every value identical. I will also drop the "(-1 is MATCH_PARENT)" note from the comment, since the code now says it. The behaviour does not change, so there is nothing new for a test to pin down beyond checking that the overlay still fills the frame and the dialog still spans the width at the bottom.